The tag screen that lists all notes for a category has two copies of its filtering-and-layout code, one at setup and one on resume. Both are hard to read. The parsed tag array is called `list` and each element is called `s`, so it takes effort to see that the loop compares tag names against the category name. The grid layout manager is built with a bare `1` for its orientation. I want this code made readable without changing how it behaves. Notes must still be matched, duplicated and laid out exactly as they are now.

In both places the class parses each note's tag string with gson into a String array. It skips the note if the array is null, then loops over the array and adds the note to `result` every time an element equals `categoryName`. A nearby comment says this on purpose: a tag that names the same category twice adds the note twice. After filtering, the code builds a `GridLayoutManager` with a span count of 1 or 3, depending on `AppPreferences.getViewType`, and passes `1` as the orientation argument. That `1` is the orientation the constructor expects, which is vertical, but a reader has to know the constant's value to tell. The local names `list` and `s` say nothing about what is held.

I'll rename the array to `tagNames` and the loop variable to `tagName`, and use `GridLayoutManager.VERTICAL` in place of the literal. Since `VERTICAL` is the constant for the value 1, the layout is the same as before. I'll apply the same edits to both copies, around the setup filtering and in the resume path, so they stay identical. A reader comparing them should see no drift. Pulling the shared filtering into a helper method is tempting, because the two blocks are copies. But that changes structure, and this task is only about naming. The duplicate-add behavior stays as it is. The null check, the `continue`, and the try/catch around parsing also stay untouched.

Nothing outside this file needs to change, since only locals and a constant reference are touched. A test should pin down that a tag of ["work","travel"] matches category "work" once, and that a tag listing "work" twice yields two entries. It should also check that a null or empty tag is skipped, and that the recycler's layout manager is vertical with span 1 or 3 depending on view type, both initially and after resume.